TweenDefaults exposes its tween spec local through unclear internal types (apn, apy, asd). Nobody can tell from the code what the field is or what equality policy it uses. It should read as a standard Compose composition local with structural equality, matching the surrounding Compose code.

Right now TweenDefaults.tweenSpec is typed as apn. It is built in the static block as new apy(asd.c, defaultFactory), where defaultFactory is an amj(9). From how the related code uses these types, apn is probably the provided composition local type. apy is probably the dynamic composition local, and asd.c is probably the structural equality policy. I want the public Compose API to say this directly. So the field becomes a ProvidableCompositionLocal, built with CompositionLocalKt.compositionLocalOf. The policy comes from SnapshotStateKt.structuralEqualityPolicy().

I'm keeping compositionLocalOf rather than staticCompositionLocalOf, which SpringDefaults uses. That keeps the per-reader invalidation that the policy argument implies, so behaviour should stay the same. The amj factory keeps its argument of 9 and stays as it is for now. Callers that read tweenSpec as apn probably still need a look. A test should check that reading the local without a provider yields the factory's default, and that providing a new value recomposes only the readers.